Some local variables in UnitDetailsActivity have cryptic one-letter names. In writeInHistory, the stored browsing-history JSON string is called `h`, and the adapter's getCount uses `i` for its result. Readers have to trace the code to learn what these hold. They should get descriptive names that say what they contain, with no change in behaviour, in line with similar renames across the project.

In writeInHistory, `h` holds the JSON string read through MyDataUtils.getData under MyConstants.HISTORY. It falls back to "[]" when it is null or empty, is parsed into `hlr` with JSON.parseArray, and is later reassigned from gson.toJson(hlr). That last assignment is never read, because the map is filled from a fresh gson.toJson call. I'm keeping it anyway: this is a pure rename, and I don't want to mix in a cleanup. I'll call the string `historyJson`, since it is serialized history and not a parsed list. I'll leave `hlr` and `hr` alone for now so the change stays narrow.

In the adapter's getCount, `i` becomes `count`. The branching stays exactly as it is, including the existing order where ds is dereferenced by ds.getData() before the later `ds == null` check. Changing that order would be a behaviour change, not a rename. The other files that probably belong to the same effort rename their locals the same way (for example `userInfoJson`, `loginJson`, and another `count` in a grid adapter), so these names match. Every use of each variable has to be renamed consistently within its scope. After that, a compile and a manual check that history still records and the list still shows the same item count should be enough. If there are tests, they should pin down that writeInHistory still prepends the new entry and that getCount returns the header size when there is no data.